When saving a record in PontosProd, the lookup for an existing tipo 3 row matches that type in any codigo, so one record's save can be driven by another record's data. Also, when the re-validation fails after the sibling update, save returns with the transaction still open. Both should behave correctly.

Right now the save path queries the table with only TIPO = 3. So rst.next succeeds whenever any tipo 3 row exists anywhere in this.tabela, whatever codigo the current record has. The code that follows then acts as though the current codigo already has one, which is wrong. I'll add a CODIGO condition, using this.data.getCodigo() formatted through the connection's toString, the same way values are probably quoted elsewhere in this class. That avoids hand-built quoting. I'll also update the comment.

The second problem is in the same block. After the sibling update, critica() runs again. If data.erros.getErro() is set, the method returns retorno and leaves open the transaction it began earlier. I'll call roolbackTrans() (the existing, oddly spelled method) before that return, so a failed save undoes the sibling update instead of leaving the connection mid-transaction.

Tests should check two things. First, a tipo 3 row under a different codigo no longer changes the outcome. Second, a failing re-validation leaves the table unchanged and no transaction open.